The rank title view model carries leftover clutter. The cached title list is loaded with an explicit cast that looks unnecessary, and the request parameter map is named `jsonobject` although it is a plain map. Tidy both so the code reads clearly, without changing behaviour.

In `RankNumberNewViewModel`, the cached title list is read with `SyncCacheUtils.loadList("CACHE_RANK_TITLE_LIST", SpecialList.class)` and then cast to `List<SpecialList>`. Because the element class is passed in, `loadList` is probably generic and already returns the right list type, so the cast is noise. I still need to confirm its signature before dropping the cast. In `requestSpecialList`, the `HashMap` that carries `type_id` is named `jsonobject`, which suggests JSON when it is only a parameter map passed to `getSpecialNewList`. I'll rename it to `params`. The key and value stay the same, and so does the Rx chain.

The same cleanup applies in the sibling rank content view model: its `loadList` cast and its `jsonobject` map for `pn` and `topic_id`. I'm keeping both files consistent. Nothing observable should change: same cache key, same request parameters, same retry and fallback logic. A test can assert that `getSpecialNewList` still receives `type_id` set to 1, and that a cached list still loads when offline.